The answer-page dependency wiring refers to its framework types by short, unclear names such as `k_2`, `g_2`, `j_2`, `c.q.a.c.a.c_2` and `c.q.a.b.a.a_2`. The app component accessors are called through bare single-letter methods like `j()`, `f()` and `h()`. Nobody can tell what is being injected. Changing or reviewing the graph means guessing, and a wrong accessor would go unnoticed. The component, the presenter and the related factories should instead name the real MVPArms, Gson and Dagger types and accessors they depend on. Runtime behaviour, including the existing null checks and their messages, must stay exactly the same.

`AnswerPageComponentImpl` holds providers for a data manager, an executor-like helper, a cache helper and an HTTP config, all typed by names that say nothing. Each nested provider class wraps the app component and, on every `get()`, calls one accessor (`j()`, `f()`, `d()`, `g()`, `h()` or `a()`). It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The activity injector hands the presenter over through `c.q.a.a.b_2.a(...)`. The wiring works, but the names hide what flows through it.

The problem is readability and checkability, not logic. To confirm that `DataManagerProvider` really supplies the repository manager, I have to know that `k_2` is `IRepositoryManager` and that `j()` is `repositoryManager()`. I work out each mapping from how the values are used. `j()` maps to `repositoryManager()`, `f()` to `gson()`, `d()` to `application()`, `g()` to `rxErrorHandler()`, `h()` to `imageLoader()` and `a()` to `appManager()`. The component type is the framework's `AppComponent`, and the presenter hand-off is `BaseActivity_MembersInjector.injectMPresenter`. The presenter's `@a_2` annotation is `@ActivityScope`. Its helper calls become `ArmsUtils.makeText` and `Timber.e`.

I am replacing types and call targets only. The field and class names stay as they are, even where they now look odd. `appExecutors` will hold a `Gson`, `cacheHelper` an `AppManager`, and `httpConfig` an `ImageLoader`. Renaming them would be tidier, but other code may refer to these public fields. A rename would also mix a semantic change into what should be a pure type substitution. I leave that for a follow-up once the types are readable. For the same reason I keep the three-argument constructor with its always-null `EmptyModuleB` marker, and the builder's call into it, as they are.

The edge cases are about keeping behaviour. Each provider must still call its accessor freshly on every `get()` without caching, because sharing is the app component's decision. Each must keep the same null check and message. `Builder.build` must still check both requirements. Only the class literal changes, to `AppComponent.class`, so a missing component still throws `IllegalStateException` naming the type. Lazy injection through `DoubleCheck.lazy` is unchanged.

This cannot be done in one file. `AnswerPagePresenter` declares the injected fields as `c_2` and `g_2`, so it must switch to `ImageLoader` and `AppManager`. `AnswerPagePresenter_MembersInjector` has to match in its provider fields, its constructor, `create`, `injectManager` and `injectRepository`. The module factories `RepositoryFactory`, `NetServiceFactory` and `WebPresenterFactory` implement `g_2` from `d.b` and call `p.a`. They should use `dagger.internal.Factory` and `Preconditions.checkNotNull` with their messages kept word for word. Any other place that still imports the short names probably needs the same treatment, and the build will tell me which.

For testing, the main check is that the project compiles against the real library types. Beyond that, a test should build the component with a stub `AppComponent` and check several things. Injecting an `AnswerPageActivity` should set its presenter. The presenter should receive the stub's `ImageLoader` and `AppManager`. A stub accessor returning null should make the matching provider throw `NullPointerException` with the unchanged message. Leaving out `appComponent` in the builder should still throw `IllegalStateException`.